The readings requester for the selected POD doesn't compile against the current Pod model. The model's POD code property is spelled PED_POD, but this code still reads pED_POD for both the consumption (M1) and production (M2) readings requests. The requester needs to use the model's current naming so the build succeeds and readings requests keep sending the POD code.

PodReadingsRequester branches on selectedPOD?.meteringPointType. For "M1" it calls getReadingsUseCase with GET_READINGS. For "M2" it calls getReadingsProductionUseCase with GET_READINGS_PRODUCTION. Both calls pass selectedPOD!!.pED_POD!! as the POD code. The Pod property is now used as PED_POD across the presenters and fragments that are changing with this one, so the lowercase accessor probably no longer resolves. The fix is to rename the accessor in both branches. I'm keeping the double-bang semantics, so a null PED_POD still throws before any request is made. The comment that explains this needs the same rename.

I could add a getter alias on Pod, but that would keep two spellings alive. Renaming at each call site matches what the other files are doing. Nothing else here changes. The success callbacks still go through getPodWithEnergies and getPodProductionWithEnergies, and the error path still sets the method_user custom key. A test should check two things: an M1 pod passes its PED_POD value to the readings use case, and an M2 pod passes it to the production use case. It's also worth a search for any remaining pED_ usages elsewhere in the project.